The SHA-256 hashing helper in CryptoUtils imports Huawei's HMS logging class only to report its error cases: empty input, encoding failure, and a missing or rejected algorithm. That ties a plain utility to the HMS SDK, which makes it harder to build or run the app without that SDK. The helper should keep the same tags, messages and return values, but its logging should go through the project's own code so that this class no longer needs HMS.

Today the hashing method in CryptoUtils calls HMSLog.e with the tag "SHA" in six places. It does this when the input is empty, when getBytes("UTF-8") throws UnsupportedEncodingException, when the byte array is null, when the algorithm check leaves obj null, when MessageDigest throws NoSuchAlgorithmException, and on the final fallthrough. The import of com.huawei.hms.support.log.HMSLog is the class's only tie to the HMS support library, and logging is its only use there. The hashing logic does not depend on HMS at all.

I'll send each of those calls to AlbumResult.log with the same tag and message text. I still need to check whether that method already exists or has to be added, and that it takes a tag and a message the way HMSLog.e does. I'd rather use one project-owned logging point than call android.util.Log directly in each place. That keeps the call sites short, and I can change the logging behaviour later in one spot. The return values on each path stay as they are: "" for empty input and for the final fallthrough, bytesToHex of an empty array for the null-bytes and rejected-algorithm paths, and bytesToHex of the digest result otherwise. I won't touch the unusual control flow around obj, i and i2 here.

Other classes probably import HMSLog too, and the build file may still declare the HMS dependency. Both need a search before the dependency can really go. A test should check that a known string still gives its expected SHA-256 hex value and that empty input still returns "". Those tests cover behaviour; the removed HMS tie is confirmed by the class compiling without HMS on the classpath.